The Robolectric tests that open the main screen (the deals test and the marketplace test) start MainActivity and never shut it down. Its pages stay subscribed to the app-wide event bus, so later tests in the same run can trigger those leftover pages and fail or behave oddly depending on test order. Each test should leave no live main screen behind.

Today findScratchAndSaveADeal calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and drops the controller, so the activity stays resumed after the test returns. The fragments inside it, such as DealsFragment and the marketplace list, probably register with the shared event bus when they start and unregister when they stop or are destroyed. With nothing driving the rest of the lifecycle, those subscribers outlive the test. A later test that posts to the bus then reaches stale views from an earlier test's activity.

I will store the ActivityController in a field, mainController, and take the activity from it. An @After method then runs pause().stop().destroy() so the bus listeners are released the normal way. This is better than clearing the bus by hand, because that would depend on bus internals. The null check covers a test that fails before the controller is built. MarketplaceTest needs the same field and teardown. Its import of ActivityController still needs to be checked. To test this, a test that runs after either class should see no callbacks from the old fragments.